A VOD entry opened from the content API has no way to be played. The detail screen offers nothing for it, not even a way to buy it. A VOD item should offer a purchase until it is owned, then play its stream like other content.

Right now Content only knows how to turn a channel or a programme into a Playable through legacyPlayable. That getter returns null when there is no channel. A "channel" item becomes a LivePlayable, and an item with a programme becomes a TsPlayable. An item that carries a VOD entry has no channel, so it falls through to null, and the player never gets anything to play. I'll give Content an optional vodEntry field and check it first in legacyPlayable, mapping it to a VodPlayable. Checking it first keeps the existing branches unchanged for every item without an entry. The new field defaults to null, so current callers and parsing are not affected, though how the field is filled from the API still needs a look.

The detail screen also has to change. When there are no PLAY actions with usable text, it should show a Purchase button that posts the entry to vodEntryBuyButtonClickedEvent. The test should cover the whole flow. Opening "vod:11" should show only Purchase, and clicking it should hand over the entry. After the order is paid, reopening should show Play, and the loaded playback URL should end with the expected VOD stream.